The ijk player setup calls the so-loader through unclear single-letter members (`ZanSoLoaderSDK.c.a`, `c.c`, `c.b`), which are hard to read and easy to misuse. Callers should use the loader's named public operations instead. Registering configs, checking whether a library exists and resolving its path should keep behaving as they do now.

Right now `WscIjkMediaPlayerSDK` hands its so configs to `ZanSoLoaderSDK.c.a(configs)`. `areLibrariesLoaded` checks "ijkffmpeg", "ijkplayer" and "ijksdl" one by one through `ZanSoLoaderSDK.c.c(...)`. Nothing in these names says what the calls do. The loader offers `addSoConfigs` and `isSoFileExists`, so I switch this file to those and keep the same arguments and the same && chain. `areLibrariesLoaded` still returns true only when all three are present.

Other callers reach the loader too and need the same switch. `RemoteSoLoader` uses `c.b(libName)` for the path passed to `System.load`, which becomes `getSoPath`. `ZanJSManager` uses `register(...).apply { setJ2V8Enabled(true) }`, which becomes `addSoConfigs` followed by a plain `setJ2V8Enabled(true)` call. I still need to confirm that `setJ2V8Enabled` resolves to the intended receiver once it is outside `apply`. I also need to check whether the named methods are thin wrappers over the old members, and whether anything else still uses `c`. A test should pin `areLibrariesLoaded` returning false when any one of the three libraries is missing, and true when all three exist.